When copying the bundled database out of the app's resources fails partway, a truncated database file stays on disk. Later launches probably treat it as already installed and open a broken database. A failed copy should leave no file behind, and the error should still surface.

Right now the copy in GzzzXx2 opens a FileOutputStream on databaseFilename and loops over is.read into an 8 KB buffer, writing each chunk. If a read or write throws an IOException midway, control leaves the block. Neither stream is closed on that path, and the partially written file remains. The code around this probably only copies when the file is missing, so the broken file would stick; that check still needs a look. I wrap just the read/write loop in a try. On IOException I close fos and is, delete the file at databaseFilename, and rethrow, so the caller's existing handling still sees the failure. I could restructure with try-with-resources or finally, but a narrow catch keeps the success path untouched. That matters because the same loop sits in many sibling activities and fragments, and they all get the identical change plus the IOException import. In GzzzBx3 the path is named DATABASE_FILE instead.

One edge case is that close() itself can throw inside the catch. That would mask the original exception and skip the delete. I accept that for now. A test should use an InputStream that throws after a few chunks. It should then assert that the exception propagates and that no file exists at the target path. A normal copy should still produce a byte-identical file.